The search filters and the contact search term use vague names. The query parameter is called `s`. A contact's phone number is called `label`, and its contact id is called `limit`. This makes the filter and contact code hard to read and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

In this filter, `matches(String s, ...)` sets the mode to SearchByName when `matchesAny` accepts the term's name or when the lowercased name contains `s` as given. In that case it also empties the output. Otherwise it falls back to a case-insensitive contains check and leaves the mode and output untouched. The abstract method in BaseFilter uses the same `s` name, and so do AppResult and SongFilter. I am renaming the parameter to `query` everywhere, including the Javadoc wording. The logic stays as it is, including the asymmetry between the lowercased name checked against the raw query and the fully lowercased fallback check.

At the same time, SearchTerm's `label` and `limit` become `number` and `contactId`, along with their getters. The adapter needs updating to call `getNumber` for the sms and tel URIs and `getContactId` for the contacts URI. Any other callers of the old getters still need a look. Tests should confirm that the match results and the mode side effect are unchanged for mixed-case queries.